When the notice form reopens the class picker with a choice the teacher already made for "parents + students", the picker should open on that tab and still show that choice. Confirming without changes should hand the same choice back: the same audience type and the same classes marked. Otherwise a teacher editing a notice can quietly lose or change who it goes to, and nothing currently checks this round trip.

The existing tests for the picker already cover the path where it is started with isupdate set to "1" and passes that flag on to the next screen before finishing. They do not cover the case where the notice form reopens it with an earlier selection. In that case the form passes key "3" for parents and students, the earlier class list under "value", and isupdate "-1". What I want to pin down is that the activity honours those extras. The right-hand radio button, fsdx_radiobtn_right, should be checked. The "two" list should show the selected class with its combined label. Pressing fsdx_ok should post exactly what came in. I build the ClassItem entries from JSON with Gson, probably because that is the simplest way to set the select flag the same way the server data would.

The test should check several things. The tab state comes from the radio button. The row text "一年级2班 家长+学生" is read at getHeaderViewsCount() + 1, so the header offset does not break the position. The first event the receiver gets is a map with objecttype "3". Its "value" list keeps the first class unselected and the second selected. If any of this fails, the picker itself probably needs a look to see how it restores key and value on reopen.